Two failures in the async JSON client need fixing. When a request throws an exception, onError fires twice: once with the real exception and again with a generic "Request Failed". Callers then see duplicate error handling and a misleading second message. Separately, attaching a file whose extension maps to no known MIME type should still upload the file with no content type instead of failing.

In RequestTask, when doInBackground catches an IOException or any other Exception, it posts callback.onError with the real exception through mainHandler and then returns null. onPostExecute then sees a null result and goes into its else branch, which reports a new Exception("Request Failed"). One failure produces two onError calls, and the existing comment even admits it. I'll add a boolean field on the task, errorPosted, and set it in both catch blocks before posting. onPostExecute will only send the generic "Request Failed" when that flag is unset. A null result with no exception, if doInBackground can return one, still gets reported once. Each RequestTask is a fresh AsyncTask, so the flag can't leak between requests. AsyncTask probably makes the write from doInBackground visible by the time onPostExecute runs, which seems fine here. I'm keeping the exception's own onError rather than dropping it in favour of the generic one, because it carries the actual cause. I'll also update the comment to match.

In the file attachment path, MimeTypeMap can return null for an unknown extension. The MediaType.parse(MimeType) call then gets a null argument, which probably fails before any upload. I'll pass a null MediaType in that case, so RequestBody.create sends the file without a content type. Tests should check that a thrown exception results in exactly one onError call carrying the original exception, and that an unknown extension still builds the body.